The step that refreshes the stored backend version cannot reach the settings updater's onboarding API, session preferences or error handler, so it does not build against the settings updater. The version should be fetched and saved through the settings updater's own collaborators. The updater should also be usable wherever the rest of the app needs it, and should fail its settings and profile-field requests cleanly when a response is unsuccessful.

Right now SettingsUpdater is an internal class. Its onboardApi, sharedPrefs and errorHandler are private, yet UpdateServerVersionContinuation reads settingsManager.onboardApi and settingsManager.sharedPrefs, which cannot compile. I will make those three constructor properties internal rather than public. That is enough for module code like the continuation and keeps them out of any wider API. I will make the class itself public, probably because something outside this module refers to it; I still need to check who does. For the same kind of outside access, AppNavigator's sharedPrefsStorage stops being private. The networkBoundResource blocks for settings and userProfileFields throw UnsuccessfulRequestException.e. I will throw UnsuccessfulRequestException directly, which assumes it is now a singleton throwable. I should confirm its declaration changes to match.

In the continuation, the save call becomes setBackendVersionInfo(response.body()) instead of saveBackendVersion(unwrapBody()). That means a null body may now reach the prefs, so setBackendVersionInfo has to accept it. A test should pin three cases. A successful primary call saves its body. An unsuccessful primary call falls back to the legacy endpoint and saves that body. When both calls fail, nothing is saved. A further test should show that an unsuccessful settings response throws inside the retry block.